Tests across the remote-setting suites (walk, device, event, system, network, wireless, ai) all wait on UI state or recorder contents by calling a polling helper that lives on RemoteSettingPath. Waiting has nothing to do with navigating the remote-setting path, yet every test reaches through that class just to poll. The polling helper should be usable by any test on its own, so call sites read simply as await(...), without pulling in the path class.

Right now each of these tests calls RemoteSettingPath.await with a boolean-returning lambda. Some wait for a condition, like at least two shown views, a non-empty BaseQuickAdapter, or the recorder's NetBase containing "dialer". Others pass a constant: await(() -> true) to let pending work run after a back press or row click, and in DiskFormatTest await(() -> false), which probably runs until the helper gives up, so the wrong-password attempt has time to settle before free_size is checked. The helper is generic test plumbing, but its place on RemoteSettingPath ties every test's waiting to the path fixture.

I am moving it into a standalone Await class in com.dallatia.camviewplus and statically importing Await.await in each test and in AiMenu. I prefer this to keeping a delegating RemoteSettingPath.await, because one clear home is simpler than two entry points. Calls to other RemoteSettingPath methods such as clickRow, turn, type and choose stay where they are, so those imports remain.

The semantics must carry over exactly. The constant-true and constant-false cases depend on how the helper loops and when it stops, so I need to check what RemoteSettingPath.await does today, whether it idles the main looper and how many rounds it runs, and copy that faithfully. Then I remove the old method and let compilation find any remaining callers in files I haven't touched yet. The existing tests serve as the check: they should pass unchanged, DiskFormatTest especially, since it relies on the full wait.